When a user pauses or stops content and then plays the same content again without a stored offset, playback does not resume where it stopped. It starts at some unrelated point because the remembered pause time is applied as a byte position. Byte offsets for long content can also be cut down when a bookmark is built. Resuming the same content after a pause should start at the exact byte position where it stopped, and that position should be used only once.

Right now the pause hack stores only `prevPauseOffset`, taken from `bookmark.getOffsetInMsec()`, plus the content id. The method that returns `offsetInBytes` hands that millisecond value back as a byte offset when no offset was given and the content id matches. That is a unit mismatch, so the resume point is wrong. Separately, `onContentChanged` builds the `BookmarkInfo` with `(int)byteOffset`, which truncates large byte positions before they are remembered.

I'll keep a separate `prevPauseByteOffset` and fill it from `bookmark.getOffsetInBytes()` at the same point where the millisecond offset is captured on pause or stop. The resume check will require it to be above zero, copy it into the offset, reset it to -1, and then return it, so a position is used once. The rule "only above zero" still holds: a pause at byte 0, or the -1 default, falls through to the normal offset. Where the remembered position is forgotten, the byte value must be reset as well. I'll stop casting the byte offset to int when building the `BookmarkInfo`. That probably depends on the constructor and `getOffsetInBytes` taking and returning a long, which I still need to check.

In the resume branch I'll clear only the byte value and leave `prevPauseOffset` and `prevPauseContentId` as they are. The byte value being consumed is enough to make this a one-shot, and the millisecond value may be read elsewhere, which needs a look. Tests should check three things: pause then replay of the same content returns the byte offset, not the msec value; a second replay returns 0; and different content is unaffected.